The home screen crashes when the "deload after a break" dialog is due but the current program or last workout time isn't loaded yet, as happens after the process is recreated. Separately, the navigation collector started from the screen's composition keeps running after the composition goes away and only stops when the fragment's lifecycle scope ends. The dialog should wait until its data is available instead of crashing, and navigation collection should stop with the composition.

Right now the `LaunchedEffect(null)` block builds the `viewModel.navigation` flow and calls `launchIn(lifecycleScope)`. That collector lives in the fragment's scope, not the effect's. So if the composition is disposed and rebuilt with the fragment's view while the fragment survives, the old collector keeps running and a new one starts beside it, and events can be handled twice. Launching into the effect's own coroutine scope fixes this. The effect is keyed on a constant, so it still survives recomposition, and now it is cancelled when the composition is disposed. I'll update the comment above it to match.

The deload dialog forces `currentProgram!!` and `lastWorkoutTime!!`. After process recreation, `isDeloadDialogShown` can come back as true while the view model hasn't reloaded those values, so the `!!` throws. I could default them instead, but there is no sensible default program or timestamp. So I'll copy both states into local vals, since smart casts don't work on delegated properties, and compose `SLDeloadAfterBreakDialog` only when both are non-null. The dialog then appears once the data arrives, and the existing kilogram fallback for the weight unit stays as it is. A test should show two things. First, with the flag set and a null program or null time, nothing crashes and no dialog is shown, and it appears once both values are emitted. Second, after the composition is disposed, navigation events are no longer collected.